In the yearly sales trend screen, tapping a trend type (quantity, price or ml) before the server has answered probably crashes, because there is no data to redraw yet. Picking a type early should not fail: the icons should update right away, and the chart should show the chosen type once the first reply arrives.

Today `setTrendtype` stores the type and then always calls `setView`, which redraws from the cached `saleYearTrends`. That field is assigned only in `onNext` of `getSaleYearTrend`, so until a first reply it is null. `setView` then probably dereferences a null list. One option is to start the field as an empty list, but that would draw an empty chart as if the server had answered. Another is to guard inside `setView`. I prefer to skip the redraw in `setTrendtype` while the list is null, and to document on the field that null means "no reply yet". `trendtype` is still stored before the check, so the later `onNext` draws the chosen type.

The icon reset and marking stay outside the guard. Choosing a type early still marks its icon, and a value outside 0 to 2 still leaves none marked. A test should tap a type before any reply and expect no crash and the right icon. It should then deliver a reply and expect the chart for that type.